Several tests in the Blackjack test class repeat the same five-step sequence to play a hand where the player stands on the first two cards: stack the shoe, press Deal, let the screen settle, press Stand, settle again. The copies make the tests longer and harder to read, and if the sequence ever needs to change, every copy has to be edited by hand. I want that sequence expressed once and reused, so each test reads as the scenario it checks. Test behaviour and assertions must stay exactly the same.

Right now the payout test, in both its dealer-bust and push rounds, and the again/broke test, which runs it twice, each spell out stack(ranks), command("Deal"), settle(), command("Stand"), settle() inline before asserting on resultText and chips. The only thing that differs between copies is the list of card ranks passed to stack. That makes it a natural static helper next to the existing ones like newGame, taking the ranks as varargs and throwing Exception like the other helpers.

I'm keeping the helper narrow: it only covers deal-then-stand and performs no assertions. I could fold in command("Again") or the result checks, but the tests differ in what they check afterwards and in whether Again comes before or after, so pulling those in would either need parameters or hide the thing each test exists to verify. Leaving the assertions at the call site keeps every test's intent readable. The order of the calls inside has to match the inline order exactly, including both settle calls, because the assertions right afterwards depend on the dealer having finished drawing. For example, the dealer's 10+6 has to draw the king before "Dealer Bust!" can show up.

Nothing outside the test class needs to change. There's no new behaviour to test. The existing assertions on resultText, chips, gameState and bet pin the behaviour down, so if they keep passing unchanged after the refactor, the helper is equivalent to the inline code.